The view-binding classes call `ViewBindings.findChildViewById` with the view ID first and the root view second. That order does not match the helper's (root, id) form. Every call site should pass root first and ID second, so the child lookups that the bindings rely on resolve correctly.

In `ImageHolder`, `findChildViewById` is called with `id1`, `id2` and `id3` ahead of `root`. The other binding classes and view holders (`OnboardingBinding`, `SettingsBinding`, `MenuItemViewHolder`, `ChatViewHolder`) follow the same (id, view) pattern. The helper is probably meant to take the root view first and the ID second, as the androidx helper of that name does. So the current calls are probably mismatched with it. I will reorder the arguments at each call site rather than add a second overload. An overload would leave two conventions in place and hide future mistakes.

The change must not touch anything else. The lookup order, the null checks, the `break missingId` labels and the `id`/`missingId` bookkeeping all stay as they are. A failure still names the first missing view. Optional lookups such as `spareLayout` and `contentFrame` keep passing null through. The remaining files that call this helper need the same swap, which I still need to sweep for.

A test should pin down two things. A layout with all IDs present should bind. Removing any one required view, including unkept ones like `spareImage`, should throw naming that ID.